The route group registrations build their extras-type maps through an unclear helper, `a.j0`, and nothing about that name says a map comes out of it. Route tables should use a clearly named, standard way to build these name-to-type-code maps. That would make each route's extras easy to read and keep consistent across all groups.

Right now, the browser route under "/activity/backyardbrowseractivity" passes its extras to RouteMeta.build through `a.j0(new Pair[]{...})`. The pairs come from TuplesKt.to and map names like "url", "title" and "sid" to code 8, and "layoutFullScreen" and "webFullScreen" to code 3. The call probably yields a Map, but the name `a.j0` hides that. Every other group uses the same helper: album, advertise, select, battlematch, vipRoom, text_card, video, topic and rank. So I'll switch all of them together to the Kotlin standard MapsKt.mapOf over the same Pair array, rather than renaming or wrapping the unclear helper.

The pairs, codes, priority -1 and Integer.MIN_VALUE stay exactly as they are. Only the map construction changes. One thing still needs a look: whether `a.j0` did anything beyond plain mapOf, such as ordering, mutability or duplicate-key handling. The keys here are distinct, so duplicates don't arise. After the switch, the `a` import may be unused.

A test should check that each route's param-type map holds the same name-to-code entries as before. For example, "layoutFullScreen" should map to 3 and "url" to 8.